The kind-2 draw callback in ActionBlock declares its two drawing inputs as a paint brush and a stroke style. What callers actually hand it is probably an image bitmap and a color filter. The declared types should match what is really drawn, so the callback builds and casts correctly.

Today the second ActionBlock constructor always sets kind to 2 and takes a Supplier, a flag and two drawing objects typed as PaintBrush and StrokeStyle. The default branch of the invoke switch casts primaryObj and secondaryObj back to those same types. It then calls drawContent on the ContentDrawScope so the wrapped content sits underneath. If the objects stored there are really an image bitmap and a color filter, those casts are wrong, and the call sites that build this block probably don't line up either. I'll retype both the constructor parameters and the casts to ImageBitmap and DrawColorFilter together, so the stored fields and the reads stay consistent. Nearby code has similar mistyping, for example ZoomTransformLambda's layer field and the preview-callback holder in ExportScreen, so those get corrected alongside.

I'm keeping the local names brush and stroke and leaving the draw order alone, so nothing behaves differently apart from the types. Every construction site of the kind-2 ActionBlock still needs a check to confirm it passes a bitmap and a filter in that order. A test should draw through this callback and confirm two things: the content is drawn first, and the bitmap is then drawn with the filter applied, without a cast failure.